The register screen, like the login screen and a few others, has small readability problems. A local variable holds the value stored under "cons_reg_id", but it is named `devicetoken`, so readers expect a different kind of identifier. The timer task has an unclear name. Several places copy a result into a temporary variable only to return it or pass it straight on. The cleanup should give these values honest, simple names and remove the throwaway temporaries. Behavior must stay exactly the same: same requests, same toasts, same timer schedule.

In the register flow, once the register request succeeds with code 0, the code reads the "cons_reg_id" string from the SYS share and appends it to the login URL as the `appkeyCode` parameter. The local is called `devicetoken`, which misstates where the value comes from. I will rename it `regId` so it matches the key it is read from. The login screen has the same read-and-append pattern with the same misleading name, so I will rename it there too to keep both call sites consistent. I will keep the preference key and the URL parameter name exactly as they are, because the server and whatever writes "cons_reg_id" probably depend on them.

The other edits are mechanical. In the response handlers, three failure branches each build `failMsg` from `R.string.dlsb` and toast it on the next line. I will inline that to `toast(getString(R.string.dlsb))`. The `backFailMsg` helper stores `optString("msg")` in a local and returns it, so I will return it directly. The same helper appears in the password-change screen and in a list screen, and I will fold those the same way. `createTimer` names its task `l_TaskForContact`, which is unclear and has nothing to do with contacts, so `task` is enough. The `schedule(task, 1000, 1000)` call and the `REGISTER_CODE_TIME` message it sends do not change. A few other places that assign an HTTP result or an inflated view just to return it get the same treatment.

I am leaving the structure alone. The nested `HTTPResponser`/`DBResponser` chain and the repeated "login" key checks could be pulled into shared helpers, and `backFailMsg` repeats across screens. Doing that would go beyond a rename-and-inline pass, and the current `dismissLoading` order and branch conditions would be harder to check by eye. Some edge cases need care. Evaluation order inside the failure branches stays the same, since `getString` still runs before `toast`. If "cons_reg_id" is unset, null is still appended exactly as before.

Since nothing should change at runtime, the check is regression coverage. The login URL built after a successful registration should still carry `appkeyCode` with the stored registration id. A non-zero login code, a null response, and a failed "db" step should each still show the `dlsb` string. The countdown timer should still post `REGISTER_CODE_TIME` every second after a one-second delay. I also need to compile the other screens touched by the same sweep.